Two tests build a Spring XML bean definition for DefaultRuleBasedStrategy: AppServerEndpointTest and DefaultRuleBasedStrategyTest. Each one spells out by hand the same processor strategy and rule engine wiring: a mapping binding strategy with a Camel convertor, and a conditional rule engine with a binding rule executor. Any change to how that strategy is wired has to be made twice, and the two copies can drift apart without anyone noticing. The wiring should live in a single place that both tests use. What each test actually checks should stay as it is.

Both test classes build their XML configuration as a long string. Inside the DefaultRuleBasedStrategy bean, each sets its own bindingRules property. AppServerEndpointTest uses inBindingRules and outBindingRules. DefaultRuleBasedStrategyTest uses baseBindingRules and inBindingRules. After that, both carry the same two property blocks, character for character. One is processorStrategy, a DefaultMappingBindingStrategy holding a CamelBindingConvertor. The other is bindingRuleEngine, a DefaultConditionalRuleEngine holding a BindingRuleExecutor. That duplication is the problem to fix.

Only the delegate properties are shared, so I am pulling out just those. The whole bean would not work, because each test has different bindingRules and a different bean id. I will put a public static string constant on DefaultRuleBasedStrategyTest, since that test owns the strategy, and AppServerEndpointTest will import it. A test class depending on another test class is a small coupling. I accept that over creating a separate fixture class for one string. The constant must stop at the end of the second property and must not include the closing bean tag. Each caller adds "</bean>" itself, because AppServerEndpointTest continues with more beans after the element, and DefaultRuleBasedStrategyTest also has to close "</beans>". I need to check that the brackets still match: the old AppServerEndpointTest text ended with "</bean></property></bean>", and the constant already supplies the "</bean></property>" part.

No new test is needed. The guard is that both contexts still load and both suites pass unchanged. If the extracted string is malformed, Spring will fail when it parses the configuration, so any mistake will show up right away.